In the "Mine" tab, the user-info request started when a logged-in user opens the screen keeps running after the fragment's view is torn down. When the result arrives late, it can try to update views that were already unbound, and that risks crashes or leaked references. The request should stop mattering once the view is destroyed, and should start fresh when the view is recreated.

When the user is logged in, MineFragment builds a Command.GetUserInfo and subscribes to RetrofitUtils.getUserInfo with the work on Schedulers.io() and the result observed on the main thread. The success callback calls setUserInfo, which touches views. The failure path shows a toast. The Disposable returned by subscribe is dropped, so nothing cancels the stream. onDestroyView unbinds ButterKnife through unbinder.unbind() and unregisters from EventBus. If the network call finishes after that point, the callback still runs against unbound views. It also probably keeps the fragment reachable until the request ends.

I'll keep a single final CompositeDisposable field on the fragment, add the subscription to it, and call clear() in onDestroyView before unbinding. I choose clear() over dispose() on purpose. The fragment instance can outlive its view and run onCreateView again, and a disposed composite would silently dispose every later subscription, whereas clear() leaves the composite usable. A composite also leaves room for more requests later without adding more fields. A test should pin down that destroying the view before the response arrives means setUserInfo and the toast never run, and that after the view is recreated a new request still delivers its result. I should also check whether other subscriptions in this fragment need the same handling.